Swiping right-to-left over the keyboard is meant to delete the last word before the cursor. It works in short fields, but in a long text, once the cursor sits more than about a thousand characters in, the swipe removes the wrong stretch of text instead of just the final word and the space before it. The swipe should delete only the last word, whatever the field's length, and should still do nothing when the left-swipe-delete preference is turned off.

The left-swipe handler in the keyboard service reads textBeforeCursor, finds lastWord, and works out deleteStart and deleteEnd as offsets into that string. It then calls setSelection(deleteStart, deleteEnd) and commits an empty string. setSelection takes absolute positions in the field. But the text before the cursor is read with a 1024-character cap. When the cursor is past that point, offsets counted within the truncated string no longer match positions in the field. The selection lands somewhere near the start of the field, and the wrong text is replaced.

The code already knows the length to remove, deleteEnd minus deleteStart. So I plan to call deleteSurroundingText with that length before the cursor and zero after it. That counts back from wherever the cursor actually is and needs no absolute positions. An alternative is to ask the connection for the cursor's absolute position and shift the offsets by it, but that adds another query that may be unavailable. The relative delete is simpler. The single-word case, where deleteStart is 0, still works, because the length is then the whole text read. I still need to check how lastWord and wordCount are derived when the read text starts mid-word, but the trailing word is what matters here.

For the test, the swipe gesture from the existing delete test becomes a swipeLeft helper, so a new test can reuse it. The new test fills the field with "word " repeated 300 times plus "last", which is well past 1024 characters, with the cursor at the end. One swipe should leave the repeated words trimmed, with "last" and its leading space gone. Then it turns prefs_keyboard_leftswipe_delete off, swipes again, and checks that nothing changes.